The .NET-style System shim classes (exceptions, DateTime, string helpers, encodings) are imported from two different package roots, com.aspose.ms and com.aspose.html.utils.ms. Every file should import them from the single consolidated com.aspose.html.internal.ms root so the project builds against one copy.

The PDF rendering file imports ArgumentOutOfRangeException, DateTime, StringExtensions and Text.Encoding from com.aspose.ms.System. Other files, such as MiscUtil and one class in the markdown syntax.text package, import from the same root. ZipUtil, StringSourceText and the XMP metadata class import from com.aspose.html.utils.ms.System instead. Having two roots for the same shim types means the project depends on two packages that do the same job. It also invites type mismatches: an Encoding from one root cannot be passed where the other is expected, which probably matters around SourceText.getEncoding. The shims now live under com.aspose.html.internal.ms, so the fix is to retarget each import there, keeping the class names and nested packages (System.Text, System.IO and so on) as they are.

In this file only the four imports change. No behaviour changes, so compilation is the real test. I still need to catch fully qualified references in method bodies, as in MiscUtil's StringExtensions.format call and ZipUtil's getErrorCode parameter, and com.aspose.ms.lang.Operators, which moves to internal.ms.lang. Afterwards I should search for any leftover com.aspose.ms or utils.ms references.